When a user cancels an upload from the chat screen, the attachment is not left as unsent. It still appears to be uploading. A cancelled upload should end up marked as not uploaded so the chat reflects that the file was never sent.

Right now `cancelAttachment` treats every non-downloading attachment as an upload. It removes it from `attachmentManager`, then sets the state to `Attachment.DOWNLOADING` → `NOT_DOWNLOAD`, and anything else → `Attachment.UPLOADING`. So a cancelled upload gets written back through `attachmentDao.update` as `UPLOADING`, which is exactly the state the user tried to leave. That is a simple wrong constant in the else branch. The fix is to write `Attachment.NOT_UPLOAD` there, which mirrors the download branch. I keep the removal from the manager as it is, since the upload still needs to stop.

For the test I set up a connected session. In one transaction I send a message to a peer and insert an `UPLOADING` file attachment for it. Then I call `cancelAttachment` the way the chat screen passes it on, and assert that the stored attachment's state is `NOT_UPLOAD`. The download path already has its own expectations, and I leave it untouched.